The "no sound ID" state in the BD-J audio data source and the audio clip player is written as a bare -1 in several places: the field's initial value, resets when another source is chosen, and the checks that pick which source to play or measure. This sentinel should be one shared, named value, so its meaning is clear and the places cannot drift apart.

Today BDJDataSourceImpl starts soundId at -1 and sets it back to -1 in setSourceByte and in the locator-resolution path, which clears all three sources first. getDuration checks soundId != -1 before asking mediaControlHelper for a duration by sound ID. BDJAudioClipPlayer makes the same comparison on dataSource.getSoundId() in both the timed and untimed play paths. Nothing ties these six spots together except that they all hard-code the same number. If one of them ever used a different value, a stale or unset ID could be played, or a valid one ignored. I also need to confirm that -1 can never be a real sound ID.

I'll use BDJInsideDef.BDJ_SOUNDID_INVALID at every site instead of adding a private constant in the data source. The player lives in another class, and a constant local to one of them would not cover the other. BDJInsideDef probably already holds shared BD-J definitions, so I need to check that it is the right home. The value must stay -1 so behaviour does not change. I should search for any other code that compares getSoundId() with -1. A test should check that a new source and one reset through setSourceByte or a new locator both report the invalid ID, and that neither getDuration nor play falls into the sound-ID branch in that state.